In the coupon templates list, rows sometimes show stale or wrong content after scrolling. A recycled row can briefly show, or keep, the points, discount title, subtitle or date text of a different coupon, because slow formatting work from an earlier bind finishes late. The points-to-currency line can also carry over from a previous item. And once a row has been the last one with the extra bottom margin, it keeps that large gap when it is reused in the middle of the list. Each row should always show only its own coupon's data and the normal spacing.

Right now the bind method in CouponTemplatesViewHolder starts several independent coroutines with a fresh CoroutineScope(Dispatchers.Default). They cover the highlighted points, the discount title, the "use your points" subtitle and the "earn more points" date text. Each one formats numbers with PriceFormatter.formatAmountCeil and then switches to Main to write into the binding. Nothing ties these jobs to the holder's current item. When RecyclerView recycles a holder and binds it again, jobs from the earlier bind can still be running. When they finish they overwrite the views with the earlier item's values. The order of completion is not fixed, so the stale text can win.

The simplest fix that fits how the code is already written is to give each holder a scope it owns. At the top of bind I cancel that scope and create a new one, then launch every formatting job from it. Cancelling drops any pending work from the last bind. Since withContext(Dispatchers.Main) is a suspension point that checks for cancellation, a cancelled job will not reach the view writes, even if it is already in the middle of formatting. I considered tagging views with the bound item id and comparing before writing, but that means a check at every write site. It also leaves useless work running. Cancelling the scope covers all launches at once. I keep Dispatchers.Default so the threading stays the same, and I recreate the scope instead of cancelling only its children because a cancelled scope cannot launch again.

The code already clears the action button icon and hides groupAllInContent at the start of bind so earlier values don't leak through. tvPointToBdt needs the same reset. Some branch probably shows it only for some coupons, so it has to start hidden on each bind and stay hidden unless that branch turns it on again.

The bottom margin has a similar leak. When position == itemCount - 1, the code sets bottomMargin to dimen_40 and assigns the layout params back. No other path puts the margin back, so a holder that was once last keeps the big margin when it shows a middle item. I record the layout's original bottom margin the first time the holder is made the last row, in a field that starts at -1 to mean "not yet captured". In the other branch I restore that value, but only if it was captured. A holder that has never been last has never had its margin changed, so there is nothing to undo and the XML value stays.

One open point is that nothing cancels the scope when the holder is recycled for good or the adapter is detached. A job can still run once after the last bind, but it is short and only writes to views it owns. Hooking onViewRecycled could tighten this later, and still needs a look.

A test should bind a holder to item A, then at once to item B, while A's formatting has not finished. It should check that the title, subtitle, date text and highlighted points end up showing B. It should check that tvPointToBdt is hidden after binding an item that does not turn it on, following an item that did. It should also bind a holder as the last position, then as a middle position, and check that bottomMargin goes back to the layout's original value.